On the OnePieceScreen form, one branch of the picture-cycling logic points an image component at "4.jpg". The image asset for that step is a PNG, so that picture does not appear correctly. That step should show the fourth image like the other steps do.

In this else-if chain the code reads the global tracked by Lit5 and compares it with yail-equal?. When it matches Lit114, it sets property Lit55 on component Lit42 to "4.jpg" and then moves the global to Lit116. The image file for this step is probably packaged as "4.png", so the lookup misses and the image is left blank or stale. The simplest fix is to change the literal to "4.png". Renaming the asset would also work, but the other code and files are built around the PNG name, so the reference should follow the asset.

Nothing else changes. The comparison, the target component and property, the coercion type Lit7, and the counter update stay as they are. I still need to look at the sibling branches for other ".jpg" references that may have the same mismatch. A test should step the counter to this state and check that the component's picture property is "4.png" and that the counter then advances to Lit116.